The delayed-work scheduling code refers to types and members by short, unclear names such as s1.Logger, b2.WorkSpec, logger.a and workSpec.a. These should be the real WorkManager library types and members, so the code builds against the library and is readable.

Right now ScheduleWorkTask imports WorkSpec from b2 and Logger from s1. In run() it calls logger.a with a message built from workSpec.a, then passes the spec to tracker.scheduler.schedule. It is unclear what a means in either place. Read as "Scheduling work %s", it is probably a debug log of the spec's id, but nothing in the code says so. I want it to use androidx.work.Logger and androidx.work.impl.model.WorkSpec, calling logger.debug with workSpec.id.

I could keep the short names behind local wrappers or aliases. That would leave the confusion in place, so I am using the library names directly. DelayedWorkTracker has to move in the same step. The task reads its TAG and its scheduler field, and its q_2 field becomes RunnableScheduler, with Scheduler coming from androidx.work.impl. The format string and the schedule call stay the same. A test should check that run() logs at debug level under DelayedWorkTracker.TAG with the spec's id, and hands that same spec to scheduler.schedule.